Every caller that reaches the host's controller has to cast it to InputHandler first, even though it is always an InputHandler. The casts clutter code across the project and hide a wrong type until runtime. Callers should use the controller directly as an InputHandler.

In Unlocks, both refresh() and reset() cast Game.host.controller to InputHandler before reading its model. The same cast appears in SpriteSet, MoveController, SaveTask, Emu.root(), MusicController, KeyLayout, CodeInput, StateSlot, the tetrispop frame loop, ProgressTracker, Display, KeySequencer and MenuHandler. The cause is probably that the controller field on the host is declared with a broader type than what every caller uses. The fix I prefer is to declare it as InputHandler where it lives. That lets the compiler enforce the type. A typed helper such as Emu.root() would only move the cast into one place.

Once the field is typed, every use site drops its cast, including the comparisons against sprite.parent and the moveToNode call. Anything that assigns a non-InputHandler to the field will then fail to compile, so the assignment sites still need a look. Behaviour should not change, and a build that compiles cleanly is the main check.